Saving a partners component does redundant database work. Each save first deletes that module's row, even though the configuration parse that feeds it has already emptied the whole table. This adds a needless delete per component on every configuration load. Slim the save down to a plain insert, with no change in what ends up stored.

Right now PartnersComponentModel.create grabs the SQLiteDatabase and deletes any row whose module id matches the incoming component. Only then does it insert the module id and layout. JSONParser.parsePartners already wipes the whole partners component table before it loops over "partners_components", so at that point the per-module delete can never match anything. It is leftover defensive code. I will drop it and let create do a single insert through Database.getInstance().getDatabase(), which also makes the SQLiteDatabase import unused. In the parser I will route the table wipe through the database's table-clearing method, matching how the news sources and photo overlays tables are cleared.

The risk is any caller that saves a component without clearing the table first. That caller would now leave duplicate rows for a module, and getByModuleId would read whichever row it hits first. I still need to check every use of create to confirm it is only reached after the table is cleared. A test should parse the same configuration twice and assert that each module id still has exactly one row, carrying the latest layout.